Some webcams do not serve the JPEG directly. Their URL answers with the path or URL of the current image, so the jpeg cam view only gets text and shows nothing. Each frame should first look up where the image is, then fetch and display it.

Today XCJpegCamView builds its fetcher inline in the start path. When th is null it constructs a JpegThread from url, username and password and starts it. That hard-wires one fetching strategy, where whatever the URL returns is treated as the image. To support cameras whose URL answers with an image path, I want a subclass to swap in a different thread without copying the whole start logic.

The smallest seam is a protected factory method, newThread(), that returns the default JpegThread. It throws MalformedURLException so the existing catch still covers it. A new XCJpegPathCamView overrides newThread() with an anonymous JpegThread whose getNextImage() does several things. It reads the body as UTF-8 and resolves findImage(body) against httpClient's URL, so relative paths work. It then fetches that URL with a lazily created second HttpClient that carries over the username and password.

I prefer this to adding a mode flag inside JpegThread, because it keeps the existing path untouched. This still depends on getNextImage and httpClient being reachable from a subclass. That needs a look in JpegThread and may call for visibility changes there.

Tests should pin down three things:
- the base view still starts the plain thread
- relative and absolute answers both resolve
- trailing whitespace in the body is trimmed